The POI list fragment uses names that say nothing about what they hold. The public settings field is called `settings2`, the root view built in `onCreateView` is `container2`, and the loading spinner is `pb`. The trailing "2" suggests a leftover or duplicate, and the names make the code harder to read, both in the fragment and in the item click listener that reaches into the fragment's settings. I want these renamed to names that describe their role. Behaviour must not change at all: same layout, same adapter setup, same analytics reporting, same launch on item click.

Right now `POIListFragment` keeps a public `FennovoSettings` field named `settings2`. It fills it in `onCreate` from `FennovoSettings.getInstance(getActivity())` and then uses it in two places: it passes it to the `PoiListAdapter` constructor, and it calls `getAnalyticsTracker()` on it in `onStart`. In `onCreateView` it builds a `FrameLayout` named `container2`. That name is confusing next to the `container` parameter that the framework hands in. It adds the list view, then a `ProgressBar` named `pb` centred with gravity, sets that bar as the list's empty view, and returns the frame.

None of this is broken. The problem is only readability. The names are `fennovoSettings` for the field, `root` for the returned frame, and `progressBar` for the spinner. `root` makes it clear that this is the view the fragment returns, not the unused `container` argument. I'm keeping this a pure rename. I'm not going to restructure the layout, switch to an XML layout, or hide the field behind a getter. A getter would be neater, but it would widen the change, and the click listener already reads several fragment fields directly.

The local variables are only used inside the fragment. The field is public, though, and `PoiListItemClickListener` reads `fragment.settings2` twice: once for `PointOfInterestLauncher.launch` and once for its own analytics tracker. Both of those have to move to `fennovoSettings` in the same change, or it won't compile. I still need to search the rest of the project for other readers of `settings2` in case any exist, for example subclasses or other listeners. The hard-coded list view id of 5 and the empty-view behaviour stay exactly as they are.

Since the change is behaviour-neutral, the main check is that the build compiles. A test would need to pin down that `onCreateView` still returns a `FrameLayout` with the list and a centred progress bar as the list's empty view. It should also confirm that tapping an item still launches the POI using the fragment's settings, and that the selection is still tracked with `false`.